The start command's test class keeps its own copy of the test plumbing that the store tests now share: it starts and stops the material server itself, has a private looper-polling wait with a 20-second limit, and measures, lays out and idles the home screen by hand before taking the screenshot. The copies can drift apart from the shared helpers, and any fix to one must be made twice. I want the start command to use the shared helpers, so it behaves the same as before: it prints the server's port, waits for the catalogues and the banner, and writes the home screenshot.

Today StartApp builds a MaterialServer on the default packs directory in its @BeforeClass. It starts the server on port 0, makes it the proxy and prints the port, and it stops the server in @AfterClass. Its private waitFor idles the main looper and sleeps 20 ms in a loop until the condition holds or 20 s pass. It waits on the sticker catalogue and the filters prefs, then on the banner, and then checks the banner's visibility a second time. Before drawing, it measures the decor view to the display metrics' width and height, lays it out, idles the looper, and sizes the bitmap from those metrics. StoresTestApp already does each of these steps for the store tests.

I am reshaping the helpers so StartApp can use them directly. startServer returns the port that server.start(0) picks, so the class can still print its "material server on 127.0.0.1:" line. The old await fails the test when it times out, which is wrong for StartApp, because a banner that never shows should just skip the swipe and not stop the screenshot. So I am adding waitFor, which returns whether the condition held within the 20 s, and StartApp uses that result directly as its if condition. One small difference from the old loop: the new one idles before its first check, so even a condition that is already true gets one idle of the main looper before it returns. ServerDownTest still calls await with a message, so await has to stay, probably built on waitFor.

I am not making StartApp extend the new WithServer base, even though the store tests now do. That base sets application = StoresTestApp.class, while StartApp's @Config gives only the qualifiers. The start command probably needs the real application rather than the test one, and it also wants the port printed. So it keeps its own @BeforeClass and @AfterClass, and each now makes one call to startServer or stopServer.

For the screenshot I hand the measure, layout and idle steps to StoresTestApp.layout, which returns the root view, and I size the bitmap from root.getWidth() and root.getHeight(). That is only right if layout sizes the decor view to the full display, so I need to check its body before trusting the picture to keep its dimensions. Once StartApp drops the shadowOf, Looper, BooleanSupplier and MaterialServer imports, none of those types is used there any longer.

This is a refactor with no new behaviour to pin down. Running StartApp should still print a port, wait for both catalogue conditions, swipe the banner to page 1 when it becomes visible, and write target/home.png at the phone's pixel size. The store tests that now rely on WithServer should still pass. ServerDownTest in particular now stops the server that the base started, and the proxy then points at a closed port as it did before.